The in-progress trip screen has three faults. It crashes when the tracker has no current race, because it goes on with a null race after the splash has been opened. Its notification sound player is never freed. Stop markers from an earlier route stay on the map when the route is redrawn. The screen should close cleanly, free its audio, and show only the current stops.

In onCreate, ActivityProcess calls getCurrentRace(). When the tracker holds no race, that call opens the splash, but onCreate keeps going. Later code reads race.getOrigen() and the stops, so a null race probably ends in a crash. The simplest fix is to check race right after getCurrentRace(), call finish() and return. Folding that exit into getCurrentRace itself would hide the early return from onCreate. The MediaPlayer built for R.raw.notification is started and then dropped without release. An OnCompletionListener that releases it frees the player once the sound finishes, which is the same pattern ActivityRequests uses for its claxon player.

The method that draws the route fills the markers list with MepMarker objects every time it runs, and it never removes the old ones. A second call therefore stacks new stop markers on top of the stale ones. Before drawing, I remove each existing marker and clear the list. The origin and destination markers are only repositioned, so they need no cleanup. A test should start the screen with no race and confirm it finishes without a crash. It should also draw a route twice with different stops and confirm only the second set of markers remains.